In the student study list, recycled rows show stale state. A row can keep the "more" button from an earlier item even when its own item should not have one. Likewise, progress text and bar hidden for a jpg row stay hidden when that row is reused for a non-jpg file. Each row should reflect only its own item, whatever was bound there before.

In onBindViewHolder, itemMore is only ever made visible and clickable inside a nested condition. The outer branch has no else, so when the outer condition fails, the view keeps whatever a previously bound item left on it. The progress views have the same problem the other way round. progressTv and progressBar are only set to GONE, for formats containing "jpg" and in the URL branch. They are never set back to visible, so once a recycled holder hides them, they stay hidden for every later item bound to it.

The fix is to set both states explicitly on each bind. For itemMore, I add an else on the outer condition that makes it INVISIBLE and not clickable. I use INVISIBLE rather than GONE so the row layout does not shift. For progress, I set both views VISIBLE before the format check, and let the existing jpg and URL paths hide them again. I still need to check whether the inner condition on itemMore leaves a path where it is never set at all. The substring match means "jpeg" keeps its progress views. A test should rebind one holder in sequence, jpg then pdf and more-eligible then not, and assert the visibility after each bind.